The record detail screen's metadata list is still built on the old library item model. Each row shows a title with a colour tile or an image plus a type, and collections get their own layout. The presenter now produces catalogue metadata rows, which carry a label and a value, a contributors row, and link rows that can search the catalogue. The adapter should render these rows: the label and value, contributor names joined together, and for link rows each value tappable so the user can search the catalogue by that field, such as publisher.

Right now the adapter keeps a list of LibraryItem. On bind it sets the title from getTitle. It sends CollectionItem instances to bindCollection. Every other item gets bindColor when a non-empty colour is set, otherwise bindImage with its image URL, and then bindType. The presenter builds CatalogueLinkEntry rows with a label and value for metadata such as total copies, so the adapter and the presenter no longer agree on the model. The holder needs methods that match the new rows, not colour and image binding.

I'll switch the list and setItems to CatalogueEntry and take the title from getLabel. I'm keeping the view-tag guard as it is, so the same instance isn't rebound. The branching follows the subtypes. A CatalogueContributorEntry goes to bindContributors, which joins the contributors' names and roles. A CatalogueLinkEntry with a non-null values list goes to bindValues, which makes each value its own clickable span. Anything else goes to bindValue with its single value. Every non-contributor row then goes through bindLink, which decides whether the whole value is tappable. I could fold all of this into one generic bind method that checks types inside the holder. I'd rather keep the dispatch in the adapter, where the old code did it, so the holder methods stay small and each does one thing.

There are some edge cases. A link row that has values but is not clickable still gets per-value spans from bindValues, because that method doesn't check isClickable, while bindLink sets no click listener on the text. Views are recycled, so bindLink must clear the listener on rows that aren't links. Otherwise a recycled view would keep searching with stale data. The movement method set by bindValues isn't reset for plain rows, which is probably harmless, but worth a look. An empty values list gives an empty text, not the single value.

The holder's constructor and the layout binding have to match how the adapter creates holders. That code isn't part of this change, so it still needs a check. Tests should confirm three things. A contributor row shows its names joined with ", ". A multi-value link row calls onNoteSelected with the series and the tapped value. A clickable single-value row searches with its value, and a non-link row ignores taps.